When a ^key^ token in a message is replaced, its value is scanned again as if it were message text. A value containing a caret can cause a wrong substitution, or repeat without end if it contains its own token. Substituted values should appear in the output exactly as looked up.

Each pass of the loop calls sMsg.indexOf("^") from position 0. It finds the first ^key^ pair, builds sbMsg from the text before it, the value from tokenLookup(sKey, params), and the rest of the text after iEndDollar. It then rescans the result from the start. Whatever tokenLookup returns is therefore treated as template text. A value like "a^b" pairs its caret with a later caret and eats real text. A value that contains its own ^Site^ token is expanded forever. The fix I want keeps the start-to-end pass structure but starts each search at iFrom, the position right after the value just inserted. iFrom is sbMsg.length() taken after the value is appended and before the remainder is appended. I could escape or reject carets in lookup values instead, but that would change what callers get back.

This relies on sMsg being replaced by sbMsg's contents, and on sbMsg being cleared on each pass. Both happen in lines I still need to check, because iFrom only makes sense as an index into the new text. Tests should cover a value containing "^Site^" staying literal, two tokens in a row both being replaced, and a lone ^ after a substitution staying in the text and ending the loop.